The gallery tests repeat the same steps to long-press a cell and grab the context menu dialog: once inside the helper that picks a menu item, and again inline in the wallpaper test that checks the menu. Tests that only need to inspect the menu should be able to get it without copying those steps.

Right now `choose` in GalleryTest finds the RecyclerView by `R.id.recycler` and long-presses the child at the given position. It casts `ShadowDialog.getLatestDialog()` to an AlertDialog, then walks its ListView to click the item whose title matches. WallpaperTest's `longPressShowsTheContextMenu` repeats the lookup, long-press and cast by hand so it can assert on the dialog's title and item count. It is the only reason that file imports RecyclerView.

I'll split the opening half of `choose` into a static helper, `openMenu(gallery, position)`, that returns the AlertDialog, and have `choose` call it before searching the list. I prefer this to widening `choose`, because the inspecting test doesn't want to pick anything. WallpaperTest then statically imports `openMenu`, drops its RecyclerView import, and calls `openMenu(gallery, 2)`. Behaviour stays the same: the existing title and item-count assertions, and every `choose` caller, should pass unchanged.